The repository browser is being reorganized into a single per-view browser object that carries the panel, its selection, the shown location and revision, and the services its actions need. The import wizard's repository location page still talks to the old browser API, so it no longer fits. The page should keep working as before: show the tree for the chosen connection profile, react when the user picks another folder, and before moving on, ask for confirmation when the target folder has content or is not a trunk. Users should see no change in behaviour.

Right now the page keeps a `RepositoryBrowser` as `repositoryTree` and builds it with `RepositoryBrowser.create(this, operationContext, context)`. It reaches the live browser through `getTreeModel().getBrowser()`, both to attach a `LocationChangeListener` and to read the current `RepositorySelection`. When a profile is set, it re-roots the tree with `setRoot(RepositoryUrls.toLocation(profile.getUrl(), null), null, null, null)`. In `next()`, a selection with files or directories triggers the non-empty confirmation, and a path that `LayoutMatch.isTrunk` rejects triggers the no-trunk confirmation. Declining either one keeps the user on the page.

Under the new structure, one `BrowserSession` owns the panel, a `BrowserSelection` and the browser tree. The page must move onto it. I create it with the `create(RefreshableView, OperationContext, ParentWindow)` overload, which fits because the page is a `RefreshableView`. I register the listener with `getBrowserTree().addRefreshable`. I re-root with `open(RepositoryTarget.of(profile.getUrl(), null), null, null, null)`, keeping the same null revision and extras. In the new session class, HEAD is represented by a null revision.

The key choice is what counts as the selected entry. `BrowserSelection.getSelection()` looks like the obvious replacement, but it returns the first selected item. That can be a file row from the table, and when no file is selected it falls back to the tree directory. The checks in `next()` are about a target folder: its files, its children and whether its path is a trunk. So I take `getSelectedDirectory()` and type the entry as `RepositoryNode`. This means a file highlighted in the table can no longer become the import target. I update `getDirectories()` to the node's `getChildren()` and use `LayoutMatch.isTrunkDir` on its path. `next()` still asserts non-null, which relies on `onAccept` already rejecting an empty selection. I should confirm that `onAccept` now reads the same `getSelectedEntry()`, so a null directory is caught there and not at the assert.

The location panel's API is also changing. `select` becomes `apply`, and I rename the page's `setLocation(Job)` to `handle(Job)` to match. Every caller of `setLocation` on this page, probably elsewhere in the wizard, has to be updated together. The same goes for any other user of `repositoryTree`, which is package-visible and now has a different type. `RepositoryBrowserLayout.buildPanel` also needs to accept the session in place of the old browser.

A test should set a profile and check that the tree opens at that URL. It should change the tree selection and check that `LocationChangeListener` fires. It should also drive `next()` in four cases: an empty trunk directory, which asks nothing; a non-empty directory, which asks once; a non-empty non-trunk directory, where both dialogs appear in turn; and a selected file row in the table, where the decisions must still follow the tree directory and not the file.